Screens across the app import `ViewUtils` from many different packages, and the same helpers go by different names: the network check is `isAvailable` in one place and `isConnected` in another. We want one shared `ViewUtils` with one name per helper, so callers stop drifting apart and the code stays maintainable.

In `ItemClickListener`, removing a chat message is guarded by `ViewUtils.isAvailable(chatFragment.activity)`, imported from `app.utils`. If the check fails, both the message list and storage stay unchanged. The splash observer does the same job through `isConnected` from `app.util`. Other callers use `n8`, `ui`, `utils` and `viewutils` copies, and there are click-feedback variants called `setUpViews` and `applyClickFeedback`. I am gathering all of these into a single `app.observers.ViewUtils` with one network check, `isNetworkAvailable`, taking the activity, and one `addClickEffect`. The other approach would be to keep the old names as aliases, but that keeps the duplication I am trying to get rid of.

Here, the change is just the import and the call name. The guard and the removal by `position` stay as they are, so the comment about a stale position still holds. Every old import still needs updating, and any screen that used a differently named helper needs checking. A test should confirm that the removal is skipped when `isNetworkAvailable` returns false for the activity, including when the activity is null, and that it happens otherwise.